Logging is spread over the old `logging.Logger` facade. Call sites mix `Logger.log`, `Logger.instance.log`, `Logger.instance.info/warning/error`, and in one place an unclear `ug0.a_2.a.f` call. The bookmarks view model and similar screens should log through the `app.logging3.Logger` API with an explicit level for each message, so that logging output stays consistent.

In BookmarkListViewModel2, `loadMore` is guarded by the totalCount and `loadMoreInProgress` checks. It writes its progress message with `Logger.log` from `logging.Logger`, so the message carries no explicit level. The other call sites are the same: some go through `Logger.instance`, some call static `log`. The fix is to point the import at `app.logging3.Logger` and map each call to a level method. Plain `log` and `instance.log` become `logDebug`. `instance.info` becomes `logInfoMessage`, `instance.warning` becomes `logWarn`, and `instance.error` becomes `logThrowable`. I keep the message text unchanged.

For this file that means the import swap plus turning the one `Logger.log` into `Logger.logDebug`, which I read as the closest match for an unlevelled trace. The paging logic itself is not touched: the `page++` before `loadItems` and the comment stay as they are. The remaining `logging.Logger` users elsewhere probably still need a sweep. A compile across modules is the real check here, since no runtime behaviour changes.